The pitch graph's reading type uses vague field names. The tuning direction lives in a field called `reading`, so code like `reading.reading` is confusing. The deviation is stored as `count`, even though it is a cents offset from the target note. The graph renderer, the note history and the `addNote`/`startSample` parameters (`delta`, `count`, `reading`) all repeat this naming. The class comment even calls the vertical axis "count". I want the names to say what the values are, a deviation in cents and a tuning direction. Behaviour should stay exactly the same. This is about readability and keeping the code easy to maintain.

PitchReading holds a timestamp, an active flag, a TuningDirection stored in a field named `reading`, a Note, and an int `count`. In the renderer, the path-building loop and drawCurrentDot read `reading.reading` and `reading.count`. These checks skip inactive readings and readings with direction none, join points only when the previous reading has the same MIDI note and came within 100 ms, and switch the dot paint on the direction. DetectedNoteHistory uses the same fields for its repeated-note lookback and when it finds the maximum absolute deviation for the vertical scale. The value is a cents offset, and the class comment calls the axis "deviation". So `count` and the doubled `reading` just hide what the code means.

I'll rename the fields to `direction` and `cents` in PitchReading and its constructor parameters. Then I'll update every read in the renderer and the history class. I'll also align the parameter names of `addNote` (currently `delta`, `reading`) and `startSample` (currently `count`, `reading`) so the names match along the whole path from caller to stored sample. The constructor's argument order stays timestamp, active, direction, note, cents, so no call site needs reordering. The class doc and the comment in drawCurrentDot should say "cents" too. I could change only the parameter names and leave the fields alone, but `reading.reading` is the worst part, so the fields have to change.

This is a pure rename, so the compiler catches any missed field access. I still need to search the rest of the project for other users of `.reading` or `.count` on PitchReading, probably elsewhere in the graph code. No logic changes. The none-direction checks, the 100 ms gap rule, the zero-line dot placement and the max-deviation rounding all stay as they are. The existing rendering and history tests should pass unchanged once they use the new field names.